The factory check-in screen's activity class is hard to read and maintain because several local variables have meaningless names and there is some redundant code. The mobile number typed in before sending an OTP sits in a variable called m11. The intents that open the re-check-in screen and the main screen are called i2 and i4. The check-in timestamp goes through a throwaway variable before it is sent to the server. One dialog builder also has an unnecessary cast. Please tidy these up so the code says what it means, without changing any behaviour the user sees.

In the OTP click handler, the text from edtOTPMainMobile goes into a local named m11. The handler then checks that its length is greater than 5, stores "mobile_key" in preferences and passes the value to getDenyAdmin. Nothing about m11 tells a reader that it holds the visitor's mobile number. I'll rename it mobileNo and keep the same length check and the same call. Further down, the denied-visitor dialog is built with new AlertDialog.Builder((Context) this). The activity already is a Context, so the cast adds nothing and can go.

Both background tasks build a Timestamp from new Date(), call toString on it, keep the result in ts_, and then put ts_ under "check_in". One task uses method "authenticate" and the other "checkin". The intermediate variable has an odd trailing-underscore name and is used only once. Passing ts.toString() straight into postParameters.put gives the same string, so the request payload stays identical. I'm leaving the Date/Timestamp construction alone. Swapping in a different clock source or format could change what the server receives, and that is outside a cleanup.

The btnReCheckIn listener builds an Intent named i2 for RecheckInActivity and puts six extras on it: visitor_name, visitor_no, visitor_type, image, user_id and vehicle_no. The post-check-in success path builds i4 for MainActivity and then finishes the activity. Both become intent. Each lives in its own anonymous-class or block scope, so the shared name can't collide with anything. I'll still check that no field or outer local called intent exists in those scopes that the new name would shadow. The extra keys and their values stay exactly as they are, because RecheckInActivity presumably reads them by those strings.

Other names in the file, such as _mobile, _type, _image, _vehicle and builder1, are just as unclear. Most of them are fields or are shared more widely, though, and renaming them reaches further. I'm leaving them for now so this change stays local and easy to review. The only edge case to watch is semantic drift. The length check stays "> 5", the method strings, parameter keys and URLs (MyDgFunction.FVERIFY) are unchanged, and the order of the calls around getDenyAdmin and the denySociety check stays the same.

Nothing outside this class should need to change, since every rename is a local variable. For verification, a test or manual check should confirm that sending an OTP with a number longer than five characters still calls getDenyAdmin with that number. It should also confirm that the "check_in" parameter is still the Timestamp's string form, that re-check-in opens RecheckInActivity with all six extras populated, and that a successful check-in still returns to MainActivity and closes this screen.